The action tests for variables and popups, like several other test classes, build their stories by hand: raw variable XML, object references at a fixed position, long chains of single-parameter calls, and a per-class loop for typing characters. Each class keeps its own copy of these builders, and tests that need a step between setting up the stage and pressing its button cannot use the class's play-and-click runner, so they repeat the whole story. I want these tests to use common story-building and typing support, so that they are shorter and consistent across classes, while every assertion keeps passing as it does today.

Right now `run` does everything at once. It declares the extra variables plus an integer `Done` starting at 0, adds a `Global` action set with a `NoOp` stimulus, builds a `Start` scene with the given objects and a `Go` button at 0, 0.9, 0.1, 0.1, and wires `Go` to the actions followed by setting `Done` to 1. It then clicks (50, 570) and runs one frame. The local `obj` always places an object at 0.1, 0.1 with size 0.3 by 0.1, z 1 and Active true.

The trouble shows up in the SendToWebService and FromVariable tests. Each has to do something after the story starts and before the button is pressed: typing into the input in one case, writing the photo into `kha.Storage` in the other. `run` cannot leave room for that, so both tests rebuild the story inline with `play(icml(...))` and click the button themselves. That repeats the button geometry and the click coordinates. The typing loop over `key(kha.Key.CHAR, ...)` is also copied here, and text element tests keep their own `type`. The quiz tests have their own `obj` with explicit coordinates.

I'll split the runner into two steps: one that stages the story, which still accepts extra files, and one that presses Go and advances a frame. `run` stays as a thin wrapper that calls both, which keeps the simple tests at one call. This is better than giving `run` a callback for the middle step, because a plain two-call sequence reads straight down the test. I'll drop the local `obj` in favour of the shared one that takes explicit coordinates, and pass 0.1, 0.1, 0.3, 0.1 wherever the old fixed position applied, so the layout is unchanged and the input is still clicked at (200, 90). Whether the shared `obj` also emits z 1 and Active true, as the removed local copies did, still needs a look. Variable declarations will go through the shared declaring helper, long parameter lists through the comma-separated parameter builder, and typing through the shared `type`.

There are edge cases with the comma-separated parameter builder. Empty values such as `CorrectValue` have to stay as empty parameters, which means splitting must keep empty tokens between adjacent commas. Any value that itself contains a comma cannot go through this form. The Game font parameter carries an explicit `type="textfield"` attribute, so I'll leave it as raw XML. For the URL I'll keep the single-parameter call, since it is built from the server port. In the FromVariable test, the old code ran two frames after the click. Pressing Go now gives one frame and I'll add one more, so the picture still has two frames to appear.

Other test classes have to move as well. The quiz tests drop their local `obj`, `playQuiz` and `status` and rely on the shared stage-story support. The text element tests drop their local `type`. The login test drops its `kha.Key` import and its hand-built object references. The project has to compile with only one definition of each helper reachable through the static imports, so I need to check for ambiguous names where a class imports both `Stories` and the stage support.

No assertion changes in this class. Copying a variable should still give 6 and `[2,6]`. The yes/no popup should still block `Done` until it is answered. The echo server should still reply with the typed text. The stored photo colour should still show at (250, 90). Both games should still be paused. If all of these pass unchanged, that shows the refactor kept the same stage layout, click position and frame timing.